The set-meal dialog no longer fits the rest of the app. The project has moved to AndroidX and to the shared listener and menu-data classes that the other order screens use, but this dialog still imports the old support-library RecyclerView classes and an older set of price-input, search and meal-data types. Until it is brought in line, it stands in the way of dropping those old pieces and of a build that uses one toolkit and one set of helpers. Its behaviour should not change: same set-meal items, same search, same "请输入单价" price prompt.

Today SetMealDialog builds its lists with android.support.v7 GridLayoutManager and RecyclerView. It keeps its menu source in a dataService field typed as MealDataService, and casts it to MealRepository to call loadMealItems with the desk dish's dish-info id. The price button opens a PriceInputDialog with an InputCallback. Search uses a SearchConfirmListener and a SearchTextWatcher from a package named just e, whose role is unclear from the name. SetMealNextDlg is already moving to AndroidX and to the app.listeners input dialog, and the app.listeners SearchTextWatcher is being pointed at SetMealDialog. So this dialog is the piece that still holds on to the old types.

The plan is a type swap, not a rewrite. The support imports become their androidx.recyclerview equivalents. The field type becomes DishStore, and both casts become DishMenuData, which is the menu class that FoodItemClickListener and the search watcher already cast to. The price prompt becomes NumberInputDialog with a NumberConfirmListener. The onConfirm(String content, String tag) override and the arguments stay as they are: context, the "请输入单价" title and the current price as a string. I could add a thin adapter that keeps the old callback types alive, but that would just keep two parallel APIs around. Matching what SetMealNextDlg does is simpler.

The risky spot is the cast. The code comment warns that the result of loadMealItems is cast to ArrayList<SetMealInfo>, and that any other List type throws ClassCastException. So I need to check that DishMenuData.loadMealItems still returns an ArrayList. Also, whatever object is assigned to dataService has to actually be a DishMenuData, not just any DishStore. The loadMealItems call before setContentView's follow-up work throws away its result. I am leaving that as it is, but it probably still needs a look in case the load has side effects.

Other files have to agree with this one. The app.listeners SearchTextWatcher now reads dialog.dataService, searchResults, searchItems, searchListView and context on SetMealDialog. Those members must exist on SetMealDialog with compatible types, and this needs checking. NumberInputDialog needs a four-argument constructor taking a title and a default value, next to the two-argument one that SetMealNextDlg uses.

A test should pin down three things. The set-meal list shows the same entries, with repeatable items still split into single-count rows. Typing in the search box fills the result list, and an empty result clears it. The price button opens the prompt pre-filled with the dish's current price, and confirming it still updates the price.